Error codes reported by the Wi-Fi connection helpers, and by the rest of the camera 360 SDK, are bare integers such as 21, 30, 7 and 29, scattered through the code. Nobody can tell what a code means without looking it up, and the same value can drift between call sites. Every call site should use the shared named error codes, so that errors reaching SDK users stay consistent and readable.

In the legacy Wi-Fi helper, waitForDevice shows the Wi-Fi-disabled retry dialog with the literal 21 in two places. One is when setWifiEnabled returns false, the other is when it throws. The device-not-found path passes 30 to showErrorDialog, with waitForDevice as the retry action. The base helper does the same with 24 for location services, 7 for permissions and 23 for a user cancel. Other camera classes use 29, 17 and 32. These numbers have an owner in the error package, TorriTecErrorCode, and I switch every site to its constants: WIFI_DISABLED_ERROR, CAMERA_360_NOT_FOUND_ERROR, LOCATION_SERVICES_DISABLED_ERROR, PERMISSIONS_ERROR, CANCELED_BY_USER_ERROR, CAMERA360_ERROR, JSON_SYNTAX_ERROR and IO_ERROR. I don't add local constants to each helper, because that would just create new copies of the same values.

The values each constant holds still need a look. If any of them differs from the literal it replaces, the code seen by SDK callers changes without anyone noticing. I also need to confirm that the constant type works with the int parameters of showErrorDialog, onError and the TorriTecError constructor, from both Java and Kotlin, and each file needs the import. Behaviour should otherwise stay the same: the same dialogs, the same retry actions and the same early returns. A test should check that the Wi-Fi-disabled and device-not-found paths still hand the expected numeric codes to the error callback.